The endpoint requests, endpoint info and MobileKeysImpl take their device credentials as a ConnectionListener. The SDK's start-up path hands over a SeosReaderApi instead. Requests should accept that same device-settings type, so the SDK can be built end to end with one consistent type.

Right now BaseRequest stores its credentials as a ConnectionListener, and EndpointInfo and MobileKeysImpl take the same type. In EndpointTest, environmentRequestGetsThroughTheTransportItIsGiven builds a dynamic proxy for ConnectionListener that returns storage for every call, then passes it to EnvironmentRequest. MobileKeysApi's new start takes a SeosReaderApi and a ConnectionEvents. A credentials object of another type cannot reach the requests without an adapter, so I am moving the parameter type itself to SeosReaderApi. An adapter would just keep two names for the same role.

Because the parameter type changes, every caller has to follow. That includes the proxy in this test and in HceTest, where the proxy returns null. The test should still check that firstPart, secondPart and thirdPart come out as the native base URL, the app id and "getSalt". It should also check that the transport it is given is the one used. I keep the proxy returning storage so its behaviour stays as before. Callers in other files I have not yet updated still need a look.